Several comments in Engine, and one in Engine2, carry short markers like "g6" and "g7" whose meaning is unclear to anyone reading the code now. They should describe what the code does without these labels, so the comments stay useful to maintainers.

In Engine, the comment on setToggle says "g7 reads entryCount, g1 reads Engine.isEnabled". The comment over the package-private helpers such as objIn says "g6 helpers", used by "g6's Engine2/Helper/MainGameController parts". The comment over TEXT_CHAR_WIDTH and TEXT_LINE_HEIGHT starts with "g7:". The comment on Spec in Engine2 starts the same way. These tags name groupings that the code itself never defines, so a reader cannot tell what they refer to.

I will only reword these comments and leave every statement untouched. The setToggle comment will say the sound port reads the value both through entryCount and through Engine.isEnabled. The helper comment will keep the note that Engine2, Helper and MainGameController use these helpers. The other two comments just drop the prefix. Since nothing runs differently, no test is needed beyond the project still compiling. I should search the rest of the sources for similar "gN" tags so the cleanup is consistent.